The core ktx extension helpers (orElse, findFragmentActivity, put and similar) are spread across several inconsistent nested packages, so call sites each import them from a different path. Callers should reach each helper through one flat, stable package, so the codebase compiles against a single location and is easier to navigate.

In this w8 home file, orElse comes from com.talvidor.core.ktx.data.cast, put from com.talvidor.core.ktx.data.store.datastore, and findFragmentActivity from com.talvidor.core.ktx.system.permission. Other call sites reach the same helpers through app.permission, ui.permission, ui.context, app.context, lang.cast, common.cast and data.convert. The helpers are being consolidated into flat packages under com.talvidor.core.ktx: cast, permission, prefs, viewmodel and resource. So every importer has to point at the new path, or it stops compiling once the old packages go away.

I could keep typealiases or forwarding functions in the old packages. But the call sites are being rewritten anyway, so pointing them straight at the new path avoids a half-migrated state. Imports that aren't moving stay as they are here: getService, PreferenceStoreRegistry in com.talvidor.core.ktx.datastore, and the trade imports. The remaining old-path importers elsewhere still need a look. A clean compile of every module is the real test, and put still has to resolve as a receiver extension on the preference store.